On the cash-out screen, typing an amount that is not a number, such as a lone ".", makes form validation throw instead of reporting a problem. Such input should be rejected the same way as an amount below the minimum, with the minimum-amount error shown on the amount field.

The validation in CashOutActivity first checks whether the amount field is empty. If it is not, it calls Float.valueOf on the text and compares the result inclusively against minAmount. Float.valueOf throws NumberFormatException for text like "." that passes the emptiness check but does not parse. So validation crashes instead of setting an error on amountField. The field's input type probably lets such fragments through, so the parse has to handle them.

I'll move the comparison into a small private helper. It does the same parse-and-compare, catches NumberFormatException, and treats that case as below the minimum. The existing cash_out_section_error_min_amount message then covers it, and ok becomes false. The empty check stays ahead of the helper, and the inclusive bound is unchanged. The bank test should fill "." and assert that edit_amount has an error, next to the existing "0.5" case.